On the video detail screen, the QQ, WeChat, Moments and "more" share icons near the bottom do nothing when tapped. Only the toolbar share button responds. Also, after following or unfollowing the publisher, the screen's stored follow state stays stale, so later actions can see the wrong follow status. Tapping any share icon should start that share, and the follow state should stay accurate.

Right now `bindShare` only attaches the activity's click listener to the toolbar share image, `news_detail_menu_share`. The four share icons in the layout (`imageview_share_qq`, `imageview_share_weixin`, `imageview_share_friend`, `imageview_share_more`) never get a listener, so taps on them are dropped. The activity already implements `View.OnClickListener`, so the cleanest fix is to register `this` on each icon the same way the toolbar button is registered. Per-icon anonymous listeners would be the other option, but they would split the share handling away from the shared `onClick`. I still need to make sure `onClick` has a case for each of these IDs that calls the right share action. I should also check that all four IDs exist in this activity's layout, because `findViewById` would return null and crash otherwise.

The follow and unfollow callbacks change the button text, background and color when `signResult.getCode()` is 0, but they never update `currentNewsDetail`. Any code that reads `getIs_follow()` afterwards therefore sees the old value. I'll set it to 1 on a successful follow and 0 on a successful unfollow, in the same success branch. A test should confirm that each icon triggers its share, and that follow followed by unfollow leaves `is_follow` matching the button.